The showtimes screen for a movie is supposed to load the next page of theaters when the user scrolls to the bottom of the list. No screen test covers this today, so the paging can break without anyone noticing. I want a test that opens showtimes for a location with more theaters than fit on one page, scrolls to the end, and confirms the extra theaters appear while the "view more" row stays last.

The showtimes list is reached from the movie detail screen by tapping the see-more-showtimes container. It probably pages its theaters through an EndlessScrollListener. The other tests here already use openDetail, follow, waitFor and showtimesList. I'll set the location to 02108 through Preferences, which the test data likely pairs with twelve theaters and a page size of ten. Before scrolling I wait until the list is visible and holds more than three rows. Then the count should be 13: header, ten theaters, the "view more" row and the footer.

To trigger the next page I call setSelection on the last position, because that is what the scroll listener would react to, and I wait for the count to go above 13. The test should pin two things. The count must be exactly 15, so the two remaining theaters arrive and nothing is added twice. Position 13 must be the Theater named by R.string.viewmoretheaters, which shows the new theaters go in before that row instead of after it. Checking the name through getString keeps the test working if the text is translated.